The equals method of Shapes names its cast parameter vCDKShapes. The name is clumsy and says nothing the type doesn't already say. It also doesn't match the naming we want across the theme classes, which are being cleaned up for readability at the same time. The request is to give the local a short, conventional name so the comparison chain reads plainly. Behaviour must not change at all.

Today Shapes.equals checks identity, then rejects anything that isn't a Shapes. It casts the argument into a local called vCDKShapes and compares the five float radii through e_2.a in declaration order. Those are small, default, large, extra large and 28dp. Last comes vcdkRadiusCircular, compared with !=. The first mismatch returns false. The local's name is just the class name with an odd prefix, and repeating it on every line makes the chain harder to scan. The same tidy-up is happening in ColorScheme's equals, where vCDKColorScheme becomes that, and in other theme code with locals like composerApi2 and tk. So I'll use that here too, to keep the equals methods consistent.

This is a pure rename of one local. I'll leave the comparison helpers, their order and the early-return structure exactly as they are, so any existing caller or test sees identical results. I won't fold the chain into a single boolean expression either. That reshapes more code than the goal needs and would make this harder to review against ColorScheme. I should still check that hashCode and any other method referring to the old name need no changes. The existing equality tests, including one field differing and the circular field differing, should pass unchanged.